The site's order list has no tab for orders in state 3, the ones waiting to be paid, so staff cannot see them. Add a "待支付" tab next to the pending and to-check tabs. Also rename the first tab to "待审核", since it holds orders waiting for approval.

OrderListActivity builds its tabs from two parallel arrays. MODES holds {0, 2, 1, 4} and TITLES holds the matching labels: pending, to check, history and pay-failed. Each mode is passed to OrderListFragment. State 3 is simply missing, so orders waiting for payment have no tab. I will insert 3 after 2, which keeps the workflow order: approve, check, pay, then history and failures. I will insert "待支付" at the same index in TITLES. I am also renaming "待处理" to "待审核", because state 0 really means waiting for approval, and I will update the class comment to match.

The two arrays must stay the same length and in the same order. Otherwise a title would sit on the wrong mode, or the pager would index past the end. I still need to check that OrderListFragment handles mode 3; it probably just passes the state to the query, but the history date-range branch has to stay tied to mode 1 only. A test should open the activity and assert five tabs with these titles in this order. It should also check that the third tab's fragment loads state 3.